The address title in the personal-data address screen is coloured through an unclear call, `c.c(...)`, on a class imported from the ConstraintLayout core library. It should take the theme text colour the same readable way other setters do, without depending on that unrelated import.

Today `BaseAddressFragmentSetter.setParams` casts the binding to `MyPersonalDataAddressLayoutBinding`. It then hands `addressTitle`, a string name, `uiParams` and `addressTitle` again to `c.c`, which comes from `androidx.constraintlayout.core.state.c`. It is unclear what that call does, and a colour setter has no reason to depend on a ConstraintLayout internal class. Other setters already colour text with the receiver-style extension, for example `facebookAccountManagementText.applyTextColor(uiParams)`. So I will call `addressTitle.applyTextColor(uiParams)` and drop the import. The button block, with `applyMainThemeButtonBackground` and `applyTextColor(uiParams.primaryButton100)`, stays as it is.

The same odd call and import appear in `GASWarningFragmentSetter` (`tvMessage`) and `InvoiceHistoryFragmentSetter` (`tvNoResultsTitle`, `tvNoResultsMessage`), so I will fix those the same way. While doing this, I will also align call sites that pass the view as a plain first argument, or use `textColor =`, to the extension form with a positional colour, and check that every caller still compiles. A test should check that the address title ends up with the default text colour from `uiParams` and that the button still uses `primaryButton100`.